The composable lambda bodies cast their composer argument to a type that does not exist under that name in the project. In ChoiceListContent it is `runtime.Composer`; elsewhere it is `P.q_2`. Every body should use the real Compose runtime composer type, so the code resolves consistently and compiles.

In ChoiceListContent.invoke, both the variant 0 branch and the default branch cast `composerArg` to `runtime.Composer`. Nothing else in the branch needs to differ: the scope casts and the `$this$GlassCard` / `pad` null checks can stay as they are. The sibling lambda classes show the same problem with a different spelling. They cast to `P.q_2`, and everything they call on it, such as `A()` and `P()`, is written against that single composer type. Across these files the fix is to cast to the fully qualified `androidx.compose.runtime.Composer`, which is what the runtime actually passes in.

I'm using the full package name rather than an import so each cast is clear on its own and can't clash with the short `runtime.` prefix. The other files need the same change. I still need to check that methods called on the composer resolve against the real type. A compile of the module is the real test. Beyond that, a quick composition smoke test would confirm the skip path still behaves the same in both branches.